In the add-property screen, each media item carries a numeric type code: camera photo, camera video, gallery photo or gallery video. The stored codes run 0 to 3, but the named constants at the top of the class say 1 to 4, so almost everywhere the class compares against bare numbers instead. The one place that uses a name, the check for which files to delete, reads as "below video" while it really means "camera captures only". I want the names to match the stored codes and be used throughout, with no change in behaviour.

Right now the class keeps parallel lists (mediaTypes, mediaUris, mediaPaths, mediaIndexes), and the type list holds integers. addPhotoFromCapture stores 0, addVideoFromCapture stores 1, and the gallery path calls addPhotoItem(2) or addVideoItem(3). Everything that reads the codes uses the same bare numbers: the switch that shows or hides playCircleButton, expandMedia, the save loop that decides between the image table and the video table, the resume redraw, and the thumbnail adapter that shows playIcon. The comments also talk about codes 0 to 3. The fields mediaTypePhoto, mediaTypeVideo, mediaTypeGalleryPhoto and mediaTypeGalleryVideo are declared as 1, 2, 3 and 4, which matches none of this.

The fields are used in only two places, deleteSelected and deleteUnsavedFiles, and both test whether the type is less than mediaTypeVideo. With mediaTypeVideo at 2, that deletes codes 0 and 1, the camera captures, and leaves gallery picks alone. That result is correct, but only because the values are off by one. The deleteUnsavedFiles comment has to explain that mediaTypeVideo is 2, which shows how misleading the name has become. If anyone later "fixed" one side without the other, capture or gallery files would be deleted wrongly.

I'll renumber the constants to 0 to 3 so they match what is actually stored, and then replace every bare literal with the matching name. I'm not keeping the 1 to 4 values and shifting the stored codes instead, because codes 0 to 3 are probably already spread through the class, and the comments describe them. Changing the declarations is the smaller and less risky move. I also won't switch to an enum here. The lists hold Integer, and that is more churn than this cleanup needs.

The delete threshold needs care. After the renumbering, "less than mediaTypeVideo" would mean less than 1 and would only catch camera photos, so camera videos would stop being deleted. The test has to become "less than mediaTypeGalleryPhoto", which is 2 again, and that keeps both deletion paths exactly as they are. It also states what the check means: anything below the first gallery code is a file we created ourselves. The switch can use the names directly as case labels, because they are final int fields initialised with constants, so they count as constant expressions. I'll update the deleteUnsavedFiles comment so it no longer mentions the old value. The other comments that describe codes 0 to 3 become accurate once the constants agree with them.

In the related edit activity, photoKind and videoKind are not media kinds at all. They are startActivityForResult request codes, and they are also 1 and 2, which invites the same confusion. I'll rename them to photoRequestCode and videoRequestCode and leave their values alone. I should still check whether anything else in the project reads these numeric type codes, for example the database rows or the edit screen's own type list, and make sure none of it depended on the constants being 1 to 4.

A test should pin down that behaviour is unchanged. Adding a camera photo and then a camera video should store mediaTypePhoto and mediaTypeVideo, and deleting either should call the file delete. A gallery image and a gallery video should store the gallery codes and should not be deleted on remove or on discard. Saving should route photo codes to addImageUrl and video codes to the video table. The play overlay should appear only on the two video codes in the thumbnail list, and in the selected-item switch.